The scan-ticket screen lists checked Meituan tickets (CheckMTTicketResponse) with the generic ticket list adapter. That adapter does not fit these check results. The list should use an adapter meant for checked tickets, so scanned tickets show correctly and the list still refreshes and responds to taps as it does now.

At the moment ScanTicketFragment keeps a TicketListAdapter. When the scan returns a ticketList, it makes layoutTickets visible and stores the list in tickets. On first use it builds the adapter, calls setTickets and attaches it to rvTickets. Later it calls setTickets and then refresh. In every case it sets onTicketItemClick as the item click listener. The list items are CheckMTTicketResponse objects, so the adapter should be one made for check responses and not the general ticket list. I'm swapping the field and the construction to CheckTicketAdapter, which takes its data through setItems.

The lazy create-or-refresh flow stays as it is, and so does the click wiring. That means CheckTicketAdapter must provide refresh() and setOnItemClickListener with a signature that matches onTicketItemClick. That still needs checking, as does any other use of TicketListAdapter that might depend on it. A test should show that a first scan fills rvTickets and a second scan replaces the items rather than adding to them. Tapping a row should still reach onTicketItemClick with the right ticket.